The screen-tracking helper on b_2 exposes its open and close calls as h0 and g0. Nothing in those names says which call marks a screen opening and which marks it closing, so readers can pair them wrongly. Every activity and fragment should call them by names that state their purpose.

Today every activity, including AccountFundingActivity, calls b_2.h0 with a screen tag in onCreate and b_2.g0 with the same tag in onDestroy. Several callers carry comments such as "Paired with the call in onDestroy" only because the bare names give no hint. BuildDashboardFragment is an odd case: it calls g0 from both onDestroy and onDestroyView, so the exit call fires twice per fragment lifetime. I leave that as it is and only rename, and it probably needs a separate look. The fix is to rename h0 to logScreenOpen and g0 to logScreenExit on b_2 itself. Wrapping them in a separate helper would leave the cryptic names in place.

Because this is a rename, every caller has to move in the same change or the build breaks. Beyond the activities I can see, other call sites probably exist and need a project-wide search. Tags and call placement stay exactly the same. A test should check that logScreenOpen and logScreenExit still record their events under the tag they are given.